Two image APIs misbehave. previewMedia silently drops sources that don't exist, but still opens the viewer at the position the caller gave in the full list. When a missing source comes before the current one, the viewer starts on the wrong item or past the end. cropImage and editImage do open the image editor, but the call never gets the editor's result, so the mini-program never learns the saved file's tempFilePath. Preview should start on the requested item among those actually shown, and crop or edit should answer with what the editor saved. Tests should hold both behaviours in place.

In the image module handler, previewMedia walks the sources and keeps only those whose url is a valid web url or an existing file. It then passes the caller's `index` unchanged to `IntentsKt.startMediaViewer`. That index counts positions in the original list, but the viewer gets the filtered list. The fix is to record where the current source lands while building the list: when `i == index`, take `urls.size` at that moment. That value is what the viewer needs.

For crop and edit, the handler calls `IntentsKt.startImageEdit` with request code 1019. That starts the editor directly on the activity, so its result never comes back through the call's callback. I will build the same intent for ImageEditeActivity, with the app id, filePath, cache dir, imgEditeMode and imgCropScale extras, and start it through `callback.startActivityForResult` with code 1019. The editor's returned tempFilePath then answers the pending call. I would rather do this than change the shared helper, since other callers of it probably don't expect to be routed through a call. That still needs a look.

The edge cases sit in previewMedia. An out-of-range `current` seems to be clamped to the last source before the loop, though I should confirm where that happens. In that case, the last shown item must be selected. If no source survives, the call must still fail.

The tests pin this down. One test gives three sources, an existing png, a missing png and an existing mp4 typed video, with `current` 9. It expects previewMedia:ok, a viewer index of 1, two items, the first with type 1 and the second a video, and a fail when every source is missing. The crop test checks that cropImage opens the editor with "fixedCrop" and a default "1:1" scale. It feeds an OK result carrying a tempFilePath and checks that the call answers with it. It also checks that editImage uses "unFixedCrop", that a "7:5" cropScale errs with "invalid cropScale", and that a web src is rejected as illegal.